The ELD config spinner shows raw stored values such as internal codes, not human-readable labels. The dropdown should show the localized display text for each option. The value saved to the config parameter must stay the underlying value matching the chosen entry.

Right now SpinnerEldConfigParamEditor builds its ArrayAdapter straight from valueList. The user therefore sees the stored values themselves in the dropdown. The class already takes textArrayLabelResourceId, which probably points to a string array of labels meant for display. I'll build the adapter from context.resources.getStringArray(textArrayLabelResourceId) instead. valueList stays the source of truth for setSelection and for onItemSelected. I'm keeping one adapter over labels and mapping by index, rather than adapting a list of pairs, because the spinner position already indexes both arrays.

That only works if the label array and valueList have the same length and the same order. I'll update the comment in onItemSelected to say so. If the label array were shorter, the entries at the end of valueList could never be picked. If it were longer, it could run past the end of valueList. The resource definitions probably need a check for each use. The fallback selection of index 0 for an unknown value is unchanged. A test should check that the adapter shows the labels and that picking position N stores valueList[N].